In the dialog's onCreate, the results of findViewById are explicitly cast to ImageView or TextView even though the fields already carry those types. Those casts are noise and trigger lint warnings. The lookups should read plainly while wiring up exactly the same views.

In LeaveclassView.onCreate I inflate R.layout.dialog_common and fetch sureButton, cancelButton, titleText and oneSureButton with findViewById, casting each to ImageView or TextView. The casts are probably a leftover from when findViewById returned a plain View. If it is the generic form, the type is inferred from the field being assigned, so the cast adds nothing. I'll drop the four casts and leave the field types, IDs and the listener wiring that follows untouched. The same cleanup is going through the other views, fragments and adapters, so this file should match them.

One thing to check is that each field's declared type still matches the widget in the layout. Without the cast a mismatch still fails at runtime, just at the assignment instead of at an explicit cast. No test is needed beyond opening the dialog and checking that the buttons and title still respond.